The grant-boost call, like the SDK's other bridge calls, drops the placement string raw into single quotes in the JavaScript it sends. A placement containing a quote, backslash or line break breaks the call. Placement values should reach the web view intact whatever characters they contain.

Right now GrantBoostInvoker builds the script as grantBoost('$placement') and hands it to callJs on the web view. Nothing is escaped. An apostrophe in the placement ends the string literal early, and a newline or backslash either breaks the parse or changes the value the page sees. The other bridge calls use the same pattern: updateCurrentUser, showContentForPlacement, sendUserAttributes, onGetSurveysImpression. They should all get the same fix.

I plan to use JSONObject.quote. It returns a complete double-quoted literal with quotes, backslashes and control characters escaped. A JSON string is also a valid JavaScript string literal. The org.json dependency is already in use elsewhere, so this beats writing my own single-quote escaper.

One place needs different handling. The scheduled-notifications call appends an opening single quote after its prefix $js, so it has to keep single quotes and escape backslashes and quotes by hand.

Tests should cover placements containing ', ", \ and a newline. They should pin down that the script passed to callJs parses and gives back exactly the original string.